The room owner's screen never reacts to seat traffic arriving over IM. When a guest applies for a seat, an application or invitation is agreed, or a guest is taken off a seat, nothing reaches the owner's handlers. A seat change only refreshes the member list, and a kick-out only forces an exit, without telling the screen who was put out. The owner should see these events as they arrive, so seat management works live.

Today the adapter's `when` over event names handles `EVENT_SEAT_CHANGED` by passing the parsed payload to `onRoomMemberChanged` only. It has no branch for the blind-seat apply, owner-agree, owner-invite or stop-live events, so those probably go unhandled. `EVENT_KICK_OUT` calls `onForceExit()` and ignores its payload. The owner activity already has `onApplySeat`, `onApplyAgreed`, `onInviteAgreed`, `onSeatInfoChanged`, `onApplyMessage` and a payload-taking `onRoomClosed`. These are plain methods, though, and nothing in `LiveRoomMessageListener` ties them to the adapter, so they are never called.

I will declare these callbacks on `LiveRoomMessageListener` as empty defaults taking `PayloadRoomApplyBlind`. Other implementers then compile unchanged, and the owner activity marks its versions `override`. In the adapter, the seat-changed branch parses the payload once and hands the same object to `onRoomMemberChanged` and `onSeatInfoChanged`. Each new event gets its own branch using the existing `apply(payload)` parser. Stop-live routes to `onApplyMessage`; the name fits loosely, and I keep it because that is the existing owner-side hook. Kick-out keeps calling `onForceExit()` first, then passes the parsed payload to the new `onRoomClosed` overload. The owner activity closes only when `userId` matches the current user, and other listeners still get the old behaviour through the empty default. `onSeatStatusChanged` gets a default too, but no event feeds it here; that still needs a look.

A test should check that each event name calls its matching callback with the parsed bean. Seat-changed must deliver one identical instance to both callbacks. Kick-out must call `onForceExit` and then `onRoomClosed` with the payload's user id.